The shared page base class used by the login, account and settings screens carries a pile of one-line wrappers around standard Fragment methods. Some have opaque one-letter names (k, g, r, j, a). Others, like getHostActivity and getLocalizedString, just rename getActivity and getString. There is also an indirection where onCreateView forwards to a separately named view-building method. This makes the pages harder to read and to reason about. The base class should keep only real shared behaviour, and every page should use the ordinary Fragment API directly, with no change in what users see.

BaseLoginPage extends androidx Fragment. Beyond its real shared logic in onResume and onReady and its key handling, it defines pass-throughs. k returns getContext, g and getHostActivity return getActivity, r returns getResources, j returns getChildFragmentManager, and a(int) and getLocalizedString return getString. Its onCreateView simply calls a(inflater, container, savedInstanceState), which returns null by default, and subclasses such as AccountFragment override that a method to build their layout. None of these wrappers adds behaviour. They only hide which standard call is being made, and the overloaded name a means two unrelated things.

I'm deleting the wrappers and the onCreateView forwarding from the base class and calling the Fragment methods directly. I considered keeping the descriptive aliases like getHostActivity and getLocalizedString and dropping only the cryptic ones. But even those duplicate what Fragment already offers, and keeping half of them leaves two ways to do the same thing. Each wrapper maps one-to-one onto a Fragment method, so every replacement is mechanical.

In UserLoginPage, both getHostActivity casts to SopCast become getActivity, and every getLocalizedString for error messages and too-short toasts becomes getString. The constructor's cast is odd: at construction time the fragment is not attached, so getActivity probably returns null. The old wrapper returned the same thing, though, so this stays behaviour-neutral. I'm leaving it alone rather than widening the scope. SettingFragment swaps k, r and g for getContext, getResources and getActivity, including the FileProvider call in installApk. AccountFragment does the same and renames its a(LayoutInflater, ...) override to onCreateView. Every subclass that overrode a for its view must be renamed the same way. Any override I miss would fail to compile if it carries @Override, as AccountFragment's does; without that annotation it would compile fine as a plain method but never be called, so the page would show no content. I still need to grep the remaining pages for k(), g(), r(), j() and a( uses before removing them. The base class no longer needs imports for Context, Resources, Bundle, LayoutInflater, ViewGroup, FragmentActivity or FragmentManager.

A test should confirm that each page still inflates its layout, since that is where a missed rename would break. It should check that login error codes -2, -1, -10 and -12 still produce the right localized messages, and that the too-short toasts still format the minimum length. It should also check that D-pad left from the login fields still moves focus to SopCast's fourthTabButton.